Contacts carry a tier badge and an official flag, but the chats list doesn't show it next to a chat's name. The same is true of the contacts tab. A user's tier should be visible wherever their name appears in these lists, so people can tell at a glance who they are talking to.

In ChatsRowItem the title row holds the name text, which is weighted with fill = false and ellipsizes, followed by the muted icon when isMuted(muted) is true. No tier information is displayed, even though a ChatsRow.Chat carries its contact as row.c, and that contact has badge and official fields. Group rows and other ChatsRow variants have no such contact, so I render the shared TierBadge component only when row is ChatsRow.Chat. I pass row.c.badge and official = row.c.official and place it between the name and the muted icon.

I use the existing component rather than drawing a badge inline, so both lists look the same. It probably needs a check that TierBadge renders nothing for an empty or null badge. Because the name keeps weight(1f, fill = false), a long name still truncates and leaves room for the badge. The contacts tab needs the same treatment: wrap its name Text in a Row with the badge. A test should confirm that a chat row with a badge shows it, and that group rows never do.